The provider id on shopping-cart store entities now probably comes through as text, while the cart adapter still keys its merchant lookup by integer id. Stores must keep resolving by their numeric provider id after the cart loads and after it refreshes.

The adapter fills merchantByMerchantId in two places: the constructor and the method that reloads stores. Each loop adds every store's items to mGoods and puts the store under getGoodsProviderId(). The constructor's comment says a repeated provider id keeps the later store, and that stays true. The map appears to be keyed by Integer, and lookups elsewhere probably use int ids. If the entity's getter now returns a String, the puts no longer match the key type. I would rather convert the id to a number at these two insertion points than change the map's key type, because that would spread string ids into every lookup.

Both loops need the same conversion, or the map would differ between first load and refresh. Integer.valueOf fails on text that is not a plain integer, including padded or empty text. Whether the server can send such ids still needs a look. A test should load stores with string ids, then refresh with a different set. It should check that lookup by int finds the right store and that a duplicate id keeps the later store.